The reader has no state for the planned reading aids: word-accent highlighting and an RSVP (one word at a time) mode. The reader state should carry the accent's share of a word and its colour, plus RSVP speed, text size and shortest word shown alone, each persisted separately.

ReaderState already holds display settings as observable fields, such as fullStatusBar as a mutableStateOf, next to page state like chapterStarts. I want five new settings: accent share in percent (default 50), accent colour (default 0xFF347CF6 as an Int), RSVP words a minute (300), RSVP text size (32) and the minimum letters for a word to be shown alone (4). I use IndexHolder rather than plain mutableStateOf because it probably already pairs an observable integer with saving under its own key when the value changes. That is what I want here, since each aid should persist independently. I should check how IndexHolder is constructed and keyed, and whether the colour fits its Int storage as a negative value.

Other code still has to wire these up. Each holder needs a storage key. The UI and the reading views that read them still need work. A test should pin the defaults and check that changing one holder saves and restores only its own key, including the colour round-tripping with its alpha intact.